The shared action row and its icon button in our common UI break Compose naming conventions. They use onClicked, onBackClicked, a trailing "UI" suffix, and a slot named after a specific child. The icon parameter takes the broad chat Res type, and only its drawable-id variant draws anything, so any other variant quietly gives an empty button. Callers such as the status preview slider expect conventional names. I want the shared row and button to have conventional names and to accept only icons they can actually draw, so callers can rely on them.

Today ActionIconButton takes onClicked and a res of type Res from app.chat3. Its content is a when over res that only handles Res.ResId, drawing painterResource(res.id) with no content description. The doc comment admits that any other Res leaves the button empty. ActionsRowUI takes onBackClicked, the actions list and an actionIconButton slot. It builds its back button from Res.ResId(Drawables.ICON_BACK), then lays out the actions in list order. The status preview slider already calls ActionsRow with onClose and content, and it draws each action with an ActionButton from app.messages.toolbars using ActionIcon.Resource. So the shared component and its caller disagree on names, and an icon button lives in a messages package.

I could keep Res and add an else branch, but that would still accept inputs the button cannot draw. Instead I'll introduce a small sealed IconSource in app.ui.icons with a single Resource(@DrawableRes id) case. The when stays exhaustive, the empty-button path goes away, and adding a new kind of source later forces every when to handle it. I'll rename ActionsRowUI to ActionsRow, onBackClicked to onClose, and actionIconButton to content. In ActionIconButton, onClicked becomes onClick and res becomes icon, matching the IconButton and Compose slot conventions. The layout, the transparent colours and the missing content description stay as they are.

The slider switches to ActionIconButton from app.ui.commons and uses IconSource.Resource(action.getIcon()). Any other callers of ActionsRowUI or Res-based icon buttons probably need the same update, and whether the old ActionButton and ActionIcon remain in use still needs a look. A test should check that the back button calls onClose, and that each action is rendered once, in order, through content. An empty list should leave only the back button.